The disease list card call no longer matches the updated APIs it uses. The modifier companion has been renamed, and DiseaseCard now expects its click callback and composer in different types. The list items need to build against these again while keeping the same padding, selected disease and change flags.

DiseaseItemsBuilder's invoke calls DiseaseComponents.DiseaseCard with several arguments: a modifier padded 16 by 8 from Modifier2.Companion.INSTANCE, the disease at the lazy-list index, this.onDiseaseClick, the raw composer, and the shifted changedFlags. The companion is now Modifier2.ModifierCompanion, as the DiseaseListScreenKt update elsewhere shows. DiseaseCard also appears to expect the click handler as vd.l_2 and the composer wrapped through f0.ComposerWrapper.of, so the current call probably no longer compiles.

I keep everything else the same: the padding values, diseases.get(index), whose bounds the comment explains, and the flag expression ((changedFlags >> 6) & 896) | 70 with 0. For the callback I cast onDiseaseClick to kotlin.jvm.functions.Function1 and pass its invoke as a method reference. This adapts the handler without changing the field's type, which the surrounding code may depend on. A test should check that tapping a card still calls onDiseaseClick with the right disease and that recomposition skipping behaves as before.